The scan-and-pay scanner does not work reliably. Camera setup reaches into the QR reader view's internals through short, unclear field and method names. Any mismatch there throws into a catch that ignores the error, so the camera may never start scanning or deliver results. Picking a QR image from the gallery also goes through unclear helper classes instead of a standard decoder. When a valid code is found, the payment form probably does not find the scanned text under the names it reads. Camera scans, gallery scans and the hand-off to the form should all work.

Right now the activity implements `QRCodeReaderView.b` and receives payloads in `c(String)`. Setup calls `qrReaderView.k.startCamera()` on the view's controller before any null check. It then sets `autoFocusInterval` and a nested `settings.interval` to 2000, assigns `g = this` and `l = true`, and sets `cameraId = 0` inside a `synchronized` block on the controller. `onResume`, `onPause` and the form hand-off all go through `k` to start or stop the camera, and the torch is toggled with `b(true)` or `b(false)`. Gallery decoding wraps an `IntArrayLuminanceSource` in `Binarizer` and `CrossProcessLock`, calls `setHints(null)` on a `BarcodeDecoder`, and reads `DecodeResult.text`.

The root problem is that every step depends on internal members whose meaning cannot be read from their names. If any of them does not match the view, the exception lands in `catch (Exception ignored)`. The screen then shows but never reports a code. That silent failure is what I want to get rid of.

I'm switching to the reader view's named public surface:
- `OnQRCodeReadListener` with `onQRCodeRead(String, PointF[])`
- `startCamera`, `setAutofocusInterval(2000L)`, `setOnQRCodeReadListener`, `setQRDecodingEnabled(true)`
- `setBackCamera` for camera id 0, `setTorchEnabled`, `stopCamera`

I considered keeping the controller path and only fixing the null-check order, but that still relies on internal state. Poking fields also skips whatever bookkeeping the public setters do. The old code set two separate 2000 ms intervals. I expect the autofocus setter alone covers what matters, though that is worth checking on a device.

For gallery images I'm using the zxing types directly: `BinaryBitmap` over `HybridBinarizer`, `MultiFormatReader` typed as `Reader`, and `Result.getText()`. The catch becomes `NotFoundException`, `ChecksumException` and `FormatException`. The explicit `setHints(null)` goes away. As far as I know, the plain `decode(BinaryBitmap)` on `MultiFormatReader` runs with default hints, but I'll confirm that. `HybridBinarizer` needs a zxing `LuminanceSource`, so I still need to check that `unnamed.IntArrayLuminanceSource` is one.

Several behaviours stay as they are:
- The static one-shot flag still gates `onQRCodeRead`, so only the first payload after `onCreate` is acted on. The new `points` argument is unused.
- `startCamera` still runs first inside the setup try, and failures there are still swallowed.
- The flash branches still check the package feature before touching the torch, and still update `flashOn`.
- A null decode result still falls through to the error message.
- The sound still plays only when a code was found.

Beyond the scanner, the form hand-off needs a change. The intent already carries `qrData` under one decrypted key. The form probably looks the text up under two other names, so I'll put the same `qrData` under those two decrypted keys as well and keep the original. `QrFtFormActivity` still needs a look to confirm which names it actually reads. The build must include zxing core and the reader library with these public methods. Any other code that used the `unnamed` camera and decoder helpers needs checking before those helpers are dropped.

A test should pin down the following:
- Decoding a generated QR bitmap through `decodeQrFromBitmap` yields its text.
- It starts `QrFtFormActivity` with the payload under all three extras and finishes the scanner.
- A blank bitmap produces the error path without a crash.
- The activity registers itself as the read listener.
- `onPause` stops the camera and `onResume` restarts it.
- Toggling the flash flips `flashOn` together with the torch call.